The media player API is hard to read and easy to misuse. Methods doing the same job carry different numbered suffixes (seekTo2, setSource2, setSource3, setVolume3, setSurface2), and the same "is the source live" switch is called setSourceReady in one place and setActive in another. Pausing goes through an inverted setPaused. Inside the compositing player, private helpers named setVideoTrack and setTrack look like public setters. I want one consistent, suffix-free player vocabulary across the compositing player and its callers, with playback behaviour unchanged, so new code is written correctly the first time.

Today the compositing player drives two underlying players. In seekAudio it wraps the position with (currentTimeMs + trackOffset) % mediaTimeMs and calls audioPlayer.seekTo2. updateAudioTrack either clears the audio player with setSource2((String)null) and a null time editor, or sets the path, volume via setVolume3, mute and a seeking editor. setLooping seeks video with seekTo2 and then the audio. setRunning flips setSourceReady on both players. The surface callbacks pass the holder's surface, or a cast null, to setSurface2. None of this is wrong in behaviour. The trouble is the names. The suffixes say nothing about what differs between overloads, and it is unclear why they are numbered at all.

I want plain names that rely on overloading: seekTo, setSource, setVolume, setSurface. For the live switch I want setSourceEnabled, because "ready" reads like a state query rather than a command. I keep the explicit (String)null and (Surface)null casts. Once everything shares one name, those casts are what pick the right overload, so they matter more now, not less. I also rename the private helpers. setVideoTrack and setTrack sit right next to the real player setters and read as if they were part of the player API, so I call them bindVideoTrack and bindProject. I let bindProject take the Project directly. setProject still casts to DefaultProject to get the snapshot video track, so the cast stays confined to that one expression.

The alternative the code suggests is to keep the numbered methods and add friendly aliases. I reject that. It doubles the surface area and leaves two spellings for everyone to choose between. A clean rename with all callers updated together is simpler.

Edge cases are about keeping semantics exact. A null audio track must still clear both the source and the time editor. The modulo wrap for looping audio stays untouched. Callers that used setPaused need inverting when they move to setPlayWhenReady. In the audio message model, setPaused(wasPaused) becomes setPlayWhenReady(!wasPaused), and wasPaused is taken from !isPlayWhenReady(). The completed-player toggle there must keep its order: first false, then true.

Other callers move in the same step. The clip activity's seek, restart, onStart/onStop and surface setup change, and so does the audio message model's setActive, setPaused and setDataSource. The transcoder and its scaler and extractor calls get renamed too, and a navigator field reference in the clip activity needs updating. I should search the whole project for any remaining suffixed calls before building.

Tests should pin down three things: a project without an audio track leaves the audio player with no source; setRunning(false) disables both players; and a looped seek at 9000 ms with offset 2000 and length 5000 lands at 1000. For the audio model, a test should check that pause/resume and the keep-state seek restore the same play-when-ready value they did before.